The screen-item tests repeat the same setup again and again. Several tests copy the lines that initialise an item at scale 1 and show it in its own layout. Many rebuild a panel reply by copying every field of an address just to attach new bytes. Three XY trend tests repeat the sample-project setup, which opens the database, applies one SQL change and reloads scene 2's trend. This bulk hides what each test is checking and makes new tests tedious to write. The tests should read short and to the point, and every one should keep checking exactly what it checks today.

Most tests in ScreenRulesTest repeat the same three ways of building things. To lay an item out, they call initItem with the application context and scale 1, create an AbsoluteLayout and call showView on it. To feed an item a value, they take an AddrInfo and build a new one from its nPlcRegIndex, nPlcStartAddr, nAddrLen, eDateType, nComType and nPlcStationIndex, with the bytes as the last argument. The XY trend tests go further: each calls Stubs.freshApp, opens the sample project, runs one update statement, closes the database, reopens DB with open(true) and takes the first trend from getXytrendpro(2). The only parts that differ between copies are the item, the address and the bytes, or the SQL.

I'll put each pattern into a small private static helper next to the existing rects helper. The first does the init-and-show steps and returns the layout. The second copies an address with a byte varargs, so callers can pass either an existing array (floatToByte's result, the bytes built in shows, the words buffer) or single bytes like (byte) 0, (byte) 1. The third takes the SQL change plus Object varargs for its bind values and returns the trend. I prefer separate small helpers to one large fixture builder. Some tests only call initItem and never show the item: the button lamp test, the text logout test and the trend-trigger test. They must keep doing only that, so init and show stay apart from building replies. The words helper already ends by building a reply, so it simply calls the new one.

The bar graph test needs a closer look. Today it builds its value from a fresh AddrInfo with null bytes and then assigns value.address from floatToByte(12.5f). With the reply helper, the bytes go through the constructor, copied from info.mCtlShowAddr, which was built with the same arguments. That matches what the other tests already rely on: passing the bytes as the constructor's last argument fills the same field. This is probably true, and I should confirm it in AddrInfo before relying on it. The reply now shares the nPlcStartAddr array with the info's address rather than holding its own copy. That should be harmless as long as updateItem only reads it.

For the trend helper, the two tests without bind values now reach execSQL through its array overload with an empty array instead of the single-argument form. SQLiteDatabase accepts an empty bind array, so the statements run the same. The OTC16 value is boxed into the varargs exactly as it was in the explicit Object array. The trailing comment about showing X from 50 to 100 stays on the line that does the update, so the intent remains visible.

Nothing outside this file needs to change for these helpers. They are private and use only calls the tests already make. The same tidying seems worth doing where socket tests write a frame in two parts with a pause between. That is separate from this file, though.

This is a pure refactor, so the check is that every test keeps its assertions unchanged and still passes. The bar graph still expects a height of 26 and the later heights. The number texts returned by shows stay the same. The lamp still ends in status 0 for 0.1, and the text keeps value 1 after logout. The XY plot with only its vertical ruler still stays within 300, and the scaled points keep their positions. The trend fed an unreadable data type must still take its trigger without throwing. If any of these changes, a helper has changed what the test sets up.